The card-list screen's view model (CartoesUsuarioViewModel) cannot be obtained through Hilt's view model injection. It also does not compile: it imports receiveAsFlow from the wrong package and reads the card DAO through a getter that UserRepository no longer exposes. It should build and be injectable like the other screens' view models, still showing the user's stored cards.

Right now CartoesUsuarioViewModel has an @Inject constructor taking UserRepository but lacks the @HiltViewModel annotation. The screen therefore cannot get it through Hilt's view model factory the way CarteirinhaMembroViewModel and the new CarteirinhaViewModel are meant to be obtained. Two compile errors sit alongside that. The file imports receiveAsFlow from kotlinx.coroutines.channels, but it belongs to kotlinx.coroutines.flow. And cartoes calls userRepository.getCartoesDao(), while the repository now exposes the DAO as a cartoesDao property.

I'll annotate the class with @HiltViewModel, fix the import, and read userRepository.cartoesDao.getCartoesUsuario().asLiveData(). I'm keeping cartoes as LiveData backed by the local DAO, so the list still follows the stored rows and the fetch and delete only affect what it emits later. I still need to check that the activity or fragment obtains this view model through Hilt (probably by viewModels() on an @AndroidEntryPoint host) and not through a hand-written factory. A test should confirm that cartoes emits what the DAO holds and updates after a delete.